The trustee-path membership check reports the wrong result. It builds a fresh enumerator with a different mode than the one in use, and it ignores any user configured on the current instance. It also compares a path object directly to a string, so a real match is never found. The check should match by path text, without regard to case, against the current user's trustee paths.

Right now the containment check builds a new TrusteePathEnumeratorImpl with the boolean argument set to true. It never passes along the user that was set on this instance, so the walk covers another user's paths, or none. Then, for each string nextLocal, it calls comp.equals(nextLocal). That compares an object against a String, which probably never returns true. So the method can answer false even when the path is actually present.

I'll build the inner enumerator with false, and when userIsSet holds I'll call trustee.setUser(user) so it walks this user's paths. For the comparison I'll use nextLocal.equalsIgnoreCase(comp.getPath()). Path case probably shouldn't matter here. I could call getPath() on comp and keep equals, but that is case-sensitive. A null getPath() just makes equalsIgnoreCase return false, so the existing try/catch is not needed for it. I still need to check what the constructor flag means. A test should set a user, then confirm that a path in a different case is found and that a missing path is not.